Resetting a password by phone currently relies on the verification code coming back in the server's response to the "send code" request, and the app compares the typed code against it before calling modifyPassword. The server should be the one that checks the code, so the reset must keep working even when the response carries no code. The app still needs to confirm that a code was requested for the same phone number and that something was typed. The new password should travel in the request body, not the query string.

Today the getPhonePassword callback in onCode1 reads data.smsCode from the JSON into the smsCode field and records smsPhone. On complete, the check refuses to continue unless smsCode is non-null, the phone matches smsPhone, and the typed code equals smsCode. Only then does modifyPassword go out, carrying account and newPassword as query-string parameters. The whole flow therefore depends on the response including data.smsCode. If that field is missing, getJSONObject or getString throws, smsPhone is never set, and the reset cannot complete.

I'm removing the smsCode field and no longer reading it from the response. smsPhone stays, and it is now set purely because the send request succeeded. The local check becomes: the phone must equal smsPhone and the typed code must not be empty. The password format check keeps its regex. The modifyPassword request then carries newPassword and the typed code as body parameters. The method and account stay as query parameters, since the endpoint probably routes on method. I'm not keeping any client-side comparison, because the server is meant to decide whether the code is right. Any error message the server sends back for a wrong code will need a look in the Reply handling. Register and ValidateRegister compare codes locally in the same way, and WithdrawInfoFragment also reads the code from the response, so they get the same treatment.

Edge cases: the user changes the phone number after requesting a code; an empty code field; a code typed before any send succeeded, where smsPhone is still null and equals() returns false. A test should check that modifyPassword receives smsCode and newPassword in the body. It should also check that a send response with no data.smsCode still lets the reset proceed, and that a mismatched phone is rejected before any request is made.